The card-game canvas no longer builds against the current GameEngine, Renderer and Buttons classes. Their fields and methods now have different names, and the code that already uses them (the poker bot and the engine's own reveal step) has been updated. The canvas still refers to the old names. It needs to call the current members so the app compiles again and keeps working as before: start-up painting, loading and saving a table, the fatal-error restart, key handling and touch taps. Players' saved games and stake levels must survive unchanged.

The canvas is a small state machine. In state 1 it hands the Graphics to Renderer and paints the start screen. On entering state 3 it reads setting 65 into an engine field and resets the renderer. It builds a Player3 and a GameEngine. If setting 40 is present it restores a saved table, counting every slot whose stored chips are -999 as free. saveGame writes the reverse, and keyPressed and the pointer handlers pass key codes to the engine. Every one of these steps goes through static members of GameEngine, Renderer or Buttons, and those members now have other names. The compile errors are therefore spread across the whole file, not limited to one spot.

I want a pure renaming pass with no change in behaviour. GameEngine.mode becomes state, and handleKey becomes onKey. getScore becomes getChips, prepare becomes resetMessageTimer, and resetSession becomes removeBustedPlayers. The saved-round field becomes currentSeat, the free-slot counter becomes roundBonus, and the restart flag becomes extraFlag. On the renderer side, the start-screen paint is drawBackground, and the old init and release both map to reset. On Buttons, the cancel test is isRightZone and the confirm test is isLeftZone. I keep the mapping as it is: the right zone still sends -7 and the left zone still sends -6.

Setting 65 needs care. The poker bot now indexes Layout.midStakes and highStakes with GameEngine.level. So the value the canvas loads from and saves to setting 65 must go into level, or a restored table would bet at the wrong stakes. With it in level, the persisted number and the stake lookup are the same field. Load sets level to 0 when the setting is missing, and 0 is probably a valid index into those tables, though that is worth a check. The comment there still calls the value saved credits. The name roundBonus for the free-slot count is unclear to me. I only make sure the canvas resets and increments whichever field the engine actually reads for that count.

Renderer.init and Renderer.release both turning into reset is the one place where this is more than a spelling change. I probably need to confirm that reset really does what both old calls did, both when a fresh game is set up and when the app returns to state 2 or restarts through state 4. I should not simply assume the two were identical. Some other choice, like keeping wrapper methods under the old names in GameEngine or Renderer, would leave two names for one thing. The rest of the codebase has already moved to the new names, so the canvas should follow it.

Nothing else in the file changes. Setting numbers 40, 41 plus slot, 64, 65 and 253 stay the same. So do the -999 free marker and the 10-pixel tap tolerance. Slot taps still only work when the engine state is 4, in 30-pixel rows starting at y=144 between x 95 and 230, and a tapped row still sends key code row+49. Because the save format is unchanged, tables saved before this pass should still load.

A test should check that the project compiles. It should then save a table with some players busted and reload it, and confirm that currentSeat, level and the set of free slots come back as they were saved. It should check that chips are taken from chips in state 6 and from betChips in other states. It should check that the right touch zone sends -7 and the left zone sends -6. And it should check that tapping the first list row in state 4 sends key 49, while the same tap in any other state sends no digit key.